The home fragment's two spinner listeners, the item-code spinner and the board spinner, use generic parameter names like arg0 and arg1. That makes the callbacks harder to read: it is not obvious that the first argument is the spinner itself and the second is the selected row view. The class also declares a TAG constant set to null that nothing uses. The listeners should read clearly, with parameter names that say what each argument is, and the unused constant should be gone. Spinner behaviour must stay exactly as it is: white text, size 15, and the same toast.

Right now both OnItemSelectedListener implementations in HomeFragment take `(arg0, arg1, position, id)`. They use `arg0.getChildAt(0)` to style the shown TextView white at size 15, then split the selected list entry on "_". The onNothingSelected callbacks take `arg0` too. In the board listener that callback shows the "Chưa chọn bảng sô!" toast, and in the item-code listener it is empty. Separately, `private static final String TAG = null` sits at the top of the class. A null log tag is useless, and I expect nothing refers to it, but I'll confirm with a search before dropping it.

The fix is purely about names. I'm renaming to `parent` and `view`, the names the AdapterView callback contract uses, so anyone who knows the Android API can read the handlers at a glance. I'm keeping the `final` modifiers on `parent` and `position` because the bodies probably capture them in nested callbacks, and dropping `final` could break compilation. `arg1` is never read in the lines I'm touching. Still, I need to scan the rest of each handler body for any remaining `arg0` or `arg1` so nothing is left pointing at a name that no longer exists. The compiler would catch it, but it's better to sweep now.

I considered a broader cleanup, such as factoring the duplicated text-styling into a helper or fixing the typo in the toast. I'm holding off so this stays a zero-behaviour-change rename. The toast text stays exactly as it is. There is nothing new to unit-test. A quick manual check is enough: open the home screen, pick an item code and then a board, and confirm the selected text still shows white at size 15 and the board list still fills in.